Some named message commands are out of step with the numbered ids that their senders or handlers use. EXECUTE_JAVASCRIPT, WEB_SHELL_JS_COMMAND, WEB_WIDGET_CREATED and WEB_WIDGET_DESTROYED each get a fresh id of their own. Messages sent under one name then never reach code listening under the other. These four names should be the same commands as their numbered counterparts, so JavaScript execution and web widget lifecycle messages are delivered.

Right now EXECUTE_JAVASCRIPT, WEB_SHELL_JS_COMMAND, WEB_WIDGET_CREATED and WEB_WIDGET_DESTROYED all take a new value from generateID(), so each is distinct from every numbered commandId. The block comment above these names already sets the convention: a name assigned from another is the same command under a second name. MSG_WECHAT_AUTH_CODE = commandId99 follows it. Code that sends or handles commandId113, commandId271, commandId272 or commandId273 probably means these commands, so a message under the named id and a handler for the numbered one never meet. I alias each name to its numbered id: EXECUTE_JAVASCRIPT to commandId113, WEB_WIDGET_CREATED to commandId271, WEB_WIDGET_DESTROYED to commandId272 and WEB_SHELL_JS_COMMAND to commandId273. Renumbering call sites would touch far more code.

One thing to watch: dropping four generateID() calls shifts the value of every later generated id. That should be harmless only if nothing stores or hard-codes those values, and I still need to check. I also need to check that no switch handles both a name and its numbered id as separate cases, since that would no longer compile. A test should assert that each named constant equals its numbered id and that the generated ids stay unique.